The regions database singleton can be built more than once when several threads ask for it at the same moment on first access. Each caller should get the same single database instance, so that duplicate Room databases over regions.db cannot coexist and diverge.

Right now `getInstance` checks `instance == null` outside the lock, then enters `synchronized(DatabaseRegions::class)` and builds a new Room database unconditionally. Two threads can both see null, queue on the lock, and each build one in turn. The second overwrites the first, and the first caller keeps a separate open database. The field also isn't `@Volatile`, so one thread may not see another thread's write in time.

I'll use the standard double-checked locking pattern. I mark `instance` `@Volatile` and repeat the null check inside the synchronized block, so only the first thread to hold the lock builds the database. I'm keeping the outer check so the common path doesn't take the lock. I could make the whole method synchronized or use a lazy delegate, but a lazy delegate doesn't fit well because the context argument is needed. `allowMainThreadQueries` and the return type stay as they are. A test should call `getInstance` from many threads at once and assert that every caller receives the same instance.